Our helper code is split across several overlapping utility holders. Screen-launch helpers, yuan/coin formatting and string lookup sit in one helper object. Other screens already call the same kinds of helpers on the shared JSON/general utility object. Toast and token access are also reached in more than one way. Contributors can't tell which entry point is canonical, and the duplicates drift apart. I want every caller, starting with HomeActivity's launcher functions and the task and challenge adapters, to use the single shared utility entry point. Behaviour must stay exactly as it is: the same screens, extras and formatted text.

Right now every static launcher in HomeActivity's companion does the same thing. It builds an Intent for HomeActivity, puts a FLAG value and any extras on it, and passes it to CommonUtilsHelper.launch(activity, intent). That covers the task, search result, download and challenge detail, server list, lottery, scratch, punch and book launchers, plus the private startWithFlag. Meanwhile the search screens already use JsonUtils for getString, hideInputMethod and showInputMethod. So the project has two general-purpose helper homes doing overlapping work. The adapters also reach into CommonUtilsHelper for formatYuan, coinToYuan and getString.

The need is consolidation, not a bug fix. Two helper objects with the same responsibilities invite divergence. A formatting tweak made in one place silently misses callers of the other. I'm settling on JsonUtils as the single entry point because it is already the one the search code depends on. The plan is to point every caller at it rather than invent a third place.

I could turn CommonUtilsHelper into a thin delegating shim so nothing else has to move. That keeps two names alive, though, which is exactly the confusion I'm trying to end. Switching the call sites directly is mechanical and easy to review. Each launcher keeps its extras and FLAG exactly as they are, and only the object the final launch call goes through changes. The same reasoning covers the neighbouring clean-ups. The search fragments' ToastUtils.instance.show calls become ToastUtils.show. BookDetailFragment reads the token through SharedPrefUtils.instance.getToken() instead of UserSession.instance.token, and imports JsonUtils in place of ActivityHelper.

The risk is behavioural drift hiding behind a rename. I need to confirm that JsonUtils.launch takes an Activity and an Intent and does what CommonUtilsHelper.launch did. Any transition animation or flags it applied must carry over, and so must formatYuan, coinToYuan and getString, which have to produce identical text. There is also an access-style question I still need to look at. SearchResultFragment calls JsonUtils.instance.getString, while SearchFragment calls JsonUtils.getString directly. I need to check how JsonUtils is declared so that the unqualified calls I'm writing in HomeActivity and the adapters actually resolve. Likewise, ToastUtils.show has to accept both a String and a string resource id, since both forms are used. The token getter must still return a nullable value compatible with the existing !! usage.

Beyond this file, the import has to switch in each of the four adapters: CommonTaskAdapter, LeaderBoardTaskAdapter, DownloadListAdapter and ChallengeListAdapter. The search fragments and BookDetailFragment move as well. Other places probably still reference CommonUtilsHelper, ActivityHelper or UserSession. A project-wide search for those names should come back empty before I drop any of them. The build is the first real check that every reference moved.

For tests, I'd pin each launcher to start HomeActivity with the expected FLAG and extras. That includes a null server list surviving as-is for SERVER_LIST, and punch and book IDs under their existing keys. For the formatting helpers, a fixed coin amount should render the same yuan string before and after the switch. The challenge remaining value should still be computed as total_coin minus fetched_coin before conversion. The leaderboard rank text should still derive from adapterPosition + 1.